The accounting tests in ComptabiliteTest still open their Javadoc with requirement codes such as "CPT-1:", "CPT-7:" or "CPT-8, CPT-9:". Other test classes carry the same kind of prefix (PUB-8, PAT-15, ANN-2, LIB-3…), and some even use those codes in scratch folder and row names. The codes point to nothing a reader can look up, so the comments look tied to a document that isn't there. The comments should describe what each test checks in plain words and stand on their own, with no unexplained codes.

Every test method in ComptabiliteTest has a one-line Javadoc that starts with a code: CPT-1 on a_balanceScreen, CPT-2 on b_taxStatementBundle, CPT-3 on c_duplicateImputations, CPT-5 on d_exerciseStamped, CPT-7 on f_movements, a pair "CPT-8, CPT-9" on g_statements25And28, and CPT-4 on h_balanceEmptied. After each code comes a short sentence saying what the test exercises, and that sentence already carries the meaning. The codes don't match the method order, and one number, CPT-6, never shows up. A reader can't tell what they refer to, so they add noise and suggest a link to something missing.

My fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence: "The balance display window…", "Rows of 2030 whose imputation…", "Emptied only on confirmation 1." I'm leaving the rest of the wording alone. Rewriting it isn't part of this job, and phrases like "confirmation 1" or "screen 20" describe the behaviour under test, not a requirement code. I considered keeping the codes in a neutral form such as a tag, but nothing in the project seems to consume them, so removing them is cleaner.

The same cleanup applies in other test classes. EcransTest has a class-level comment starting "PUB-8, PAT-15, PAT-16, PAT-27:". DocumentsTest has ANN-2/ANN-5, ANN-6 and LIB-3 both in comments and in data. There the codes are part of folder names ("ann2/", "ann6/", "lib3/") and row names ("ann6 un", "lib3 image"), and the assertions match on those strings, for example the like pattern built from dir plus the folder, and the names compared with P plus the row label. Those have to change together, so folders, labels and expected values stay in step. Renaming to something descriptive like "fichiers", "recherche" or "conversion" keeps each test using its own folder and prefix, so tests don't collide. Other files probably need the same sweep, and a search for the code patterns will find them.

For ComptabiliteTest this only touches comments. No method name, timeout, SQL or assertion changes, and the a_ to h_ method names keep their order. The check is that the suite still compiles and behaves the same. In the files where strings are renamed, the existing assertions already tie the new "fichiers" folder name to the query that looks for it.